The weekly-popular note card binding takes its item and its two click callbacks (item tap and bookmark tap) through setters, but when it draws the card or handles a tap it reads the fields declared on its base binding class. Anything that can reach those inherited fields can make the card show, or hand to a callback, something other than what was last passed to a setter. The card should always draw from, and report taps with, exactly the values last given through its own setters. Code that reads the base-class fields must keep seeing the same values.

Today NoteWeeklyPopularBinding keeps its state only in the inherited m-prefixed fields: mItem, mOnItemClick and mOnBookmarkClick. setItem, setOnItemClick and setOnBookmarkClick write those fields and raise dirty bits 0x1, 0x2 and 0x4. executeBindings copies this.mItem into a local and uses it when flag bits 9 are set, meaning the item bit or the initial bind. onItemClick(int) is the handler. It has one branch for the item tap and three for the bookmark tap. Each branch reads the callback and mItem from those same fields at the moment of the tap. That is why the callback bits need no rebind.

The problem is where the values live. The m-fields belong to the base binding class, so they are not under this class's control. Other code can probably assign them directly without going through a setter. If that happens, the card can draw one item while a tap hands a different item, or a different callback, to the listener. The binding's own setters should be the single source of what it draws and what it reports.

My plan is to give the class its own private fields: item, onItemClick and onBookmarkClick. The m-fields stay declared on the base class, and every setter writes both the private field and the m-field. executeBindings and all four click branches then read only the private copies. I could instead stop writing the m-fields entirely, but base-class accessors or callers elsewhere probably read them. That needs a look before anything relies on it, and keeping both in step avoids the question. I could also make the base fields private, but that reaches into a shared base class used by other bindings, which is a far wider change. The sibling bindings, including HomePartnerListItemBinding, PartnerListPagerInterventionItemBinding and SearchFilterItemBinding7, get the same treatment, so the pattern stays uniform.

Some behaviour must stay the same. The dirty-flag handling does not change. Bit 0x1 plus the initial bind still drives the redraw, and a new callback still raises 0x2 or 0x4 without forcing a rebind, because taps read the private field at that moment. Null handling also stays as it is. A tap with a null callback is skipped. A null item can still reach a non-null callback if the card is tapped before setItem. The setters still assign outside the synchronized block and lock only to raise dirty bits, exactly as before.

Beyond this file, the setters and a self-assignment of item in executeBindings are the only writers of the new fields, so no constructor change is needed. The fields start null like the m-fields would. I still need to check whether anything outside the setters writes mItem or the callback fields. If something does, it will now be ignored by this binding, and that is the intended result.

A test should set an item and both callbacks through the setters, execute the bindings, and then check several things. Each of the four click indices should invoke the right callback with the setter's item. Replacing a callback after binding, without a rebind, should make the next tap use the new callback. If the test can reach the inherited m-fields, overwriting them directly should change neither what the card draws nor what a tap passes. Finally, reading the base-class values after a setter call should still return the same object, which confirms both copies stay in step.